The registration tests are brittle and repetitive. Right after a request they grab whatever dialog Robolectric last recorded and demand exact title and message text. That fails whenever the dialog appears a moment later or its wording gains extra detail. The tests also keep their own copies of view-searching and dialog-reading code that other test classes duplicate. A separate test covers only the mismatched-passwords refusal and boots the register screen just for that. The goal is tests that wait properly for error dialogs, rely on shared driver helpers, and fold the password check into the existing refusal test.

Today the test class carries two private helpers. `latestDialog` takes `ShadowDialog.getLatestDialog()`, asserts it is a showing `SweetAlertDialog`, and casts it. `shows` walks the activity's decor view breadth-first, looking for a shown `TextView` whose text exactly matches. The three error-dialog checks (wrong code at registration, phone already registered when requesting a code, wrong code at activation) all call `AppDriver.loaded()`, then take the latest dialog and compare `getTitleText` and `getContentText` with `assertEquals`. That depends on the dialog already being up when `loaded()` returns. It also depends on the content being exactly "验证码错误" or "该手机号已注册" with nothing around it.

The cause of the brittleness is the snapshot: nothing polls. If the network callback posts the dialog a little later, `getLatestDialog` returns null or a stale dialog. I want to ask the driver to wait, with a limit of 10000 ms, for a dialog with the expected title. That call should return the text it found, and I check with `contains` that the reason appears in it. Passing `shown` as the assertion message means a failure prints what was actually on screen. The matching moves from exact equality to containment, which is deliberately looser about surrounding wording but still pins the reason.

For the agreement text checks I switch to `AppDriver.shows(decorView, text)`. Other test classes are dropping their private waiting and toast helpers in favour of driver methods too, such as `AppDriver.waitFor`, `waitForToast` and `passAppTime` in the card payment test. Keeping a private copy here would only let the two copies drift apart. I pass the decor view rather than the activity so the same helper can search any view tree, probably a dialog's window as well. I need to confirm the driver's version keeps the `isShown()` and exact-text semantics the local one had, since the agreement assertions rely on that. With the helpers gone, the `Dialog`, `View`, `ViewGroup`, `TextView`, `SweetAlertDialog` and `ShadowDialog` imports become unused.

The separate mismatched-passwords test opens the register screen, types a phone, fills mismatched passwords with the agreement ticked, and expects the `pad_different` toast, no started activity and no member on the server. The empty-fields test already sits on that screen with the phone typed and has just seen the `input_pad` toast. That is a natural point to fill mismatched passwords, click register, assert the `pad_different` toast and assert `server.member(phone)` is still null. Merging the two saves a screen boot and keeps all the "refused before registering" cases in one flow. The test name should say so.

One edge case: `fill` is called with the agreement ticked, and it only clicks the box when it is unchecked. The later unticked-agreement step in the same test must still untick it explicitly, or it would be testing nothing. I need to look at that remaining part of the test. The merged step also no longer checks `getNextStartedActivity` right after the mismatch click. Any activity started there would probably surface at a later check in the same test, but I should confirm that.

The tests should still pin down the same things as before. Each error dialog carries the right title and reason. No next activity starts after a failed registration, and the member stays absent or inactive. The activation screen does not finish on a wrong code. Mismatched passwords produce the `pad_different` toast and create no member.